BundleTranslator still reports its failures through the cryptic MLog.a(...) overloads. MLog's API is moving to descriptive names, and elsewhere in the code base callers already use MLog.log(...) and MLog.getLogger(). The translator should use the same readable logging calls. Failure messages and behaviour must stay as they are, so that loading errors and missing keys are reported exactly as now.

Today BundleTranslator logs three things through MLog.a. The first is an IOException when it builds a PropertyResourceBundle from a URL, logged with the URL path. The second is an IOException when it builds one from a stream. The third is a missing key, logged as a message naming the key and bundle.getBaseBundleName(), followed by the exception on its own. The single-letter name says nothing about what it does. Other callers such as MasterThread and LazyInit are moving to MLog.log, with MLog.getLogger replacing the no-arg MLog.a. The old name will probably go away, so this file has to follow or it stops compiling.

The rename is mechanical. It covers the message-plus-throwable overload, the message-only one and the throwable-only one. The message strings, the Optional.empty() fallback and the return of pKey on a missing key stay the same. The surrounding System.out and Diagnostics.log calls stay too. A test should check that a missing key still returns the key itself, much as LangManagerTest checks that "no.such.key" comes back unchanged.